The main cash screen activity is very hard to read and maintain because its reactive streams, JSON config and helper calls go through short, cryptic type and package names (single letters and names like r_2, g_2, o_2) instead of the familiar RxJava and Gson types. Nobody can tell at a glance what is an Observable, a Single, a consumer or a disposable container. I want the activity expressed with the readable library names, consistent with its presenter and the map screens, while keeping exactly the same runtime behaviour: same threads, same timings, same popup and web-view handling.

The activity leans on RxJava everywhere. The back-popup exit button emits a single value, moves to the main thread and calls finishAffinity. subscribeEvents listens on RxBus2 for NamedBundle events and collects the subscriptions in a container field. A 2500 ms timer reveals a close button, and a single-value stream near the later setup code hands its subscription to mainPresenter. showResult takes the server config and, when its "show" field equals "Y", opens EmptyWebViewActivity with the link, open_type and title. All of this currently goes through names like r_2, a0, c0, y, g_2, j.c.g0.a, j.c.g0.b, j.c.f0.b.a.c() and o_2. The behaviour is fine. The problem is that nobody can follow it.

Each short name has an obvious counterpart from how it is used. r_2 with just, timer and interval is Observable. a0 with u(0) is Single.just. c0, subscribed with onSubscribe, is SingleObserver. y is Observer and g_2 is Consumer. The field type j.c.g0.b is Disposable. j.c.g0.a, which has b(d) to collect subscriptions, is CompositeDisposable with add. j.c.f0.b.a.c() passed to observeOn is the Android main-thread scheduler. o_2, read with y("key"), is Gson's JsonObject with get. I plan to write the fully qualified scheduler and disposable names inline rather than add more imports. That keeps the import block limited to the core stream and observer types and makes it obvious which scheduler each chain uses.

I considered renaming only the imports and leaving the method calls alone, but the calls are as unreadable as the types. So I map the calls I am certain of: u to just, w to observeOn, a to subscribe, y to get, and b to add. I leave the rest as they are, because guessing wrong would change behaviour. That includes the n() string accessor on the JSON values, the b call on the Timber logger in showError, and c on ContextCompat in the background-location check. The Timber and ContextCompat package prefixes become readable, but those method names still need a proper look in a later pass.

The renaming has to stay consistent across files. showResult's parameter type has to match what the view interface declares and what CashMainPresenter passes in. The presenter and the NearActivity and NearV2Activity screens use the same stream, observer, JSON and RxLocation types, so they move to the same names at the same time. Otherwise overrides and callers stop lining up. Other files in the project probably still use the short names, and I will check those too.

Nothing about threading or timing should shift. Every observeOn that went to the main thread still does. The timer stays at 2500 ms with TimeUnit.MILLISECONDS. Subscriptions handed to onSubscribe still go either to the disposables container or to mainPresenter.addDisposable, and the unconditional Observable.just(0) that calls initBuzzAd still runs synchronously without a scheduler. The accept in that path declares SocketException, which Consumer's throws clause still permits. In showResult, the comparison against "Y", the link data and the two extras keep their keys and order.

The first check is that the project compiles with the renamed types. Beyond that, a test should confirm that showResult starts EmptyWebViewActivity with the right data and extras only when "show" is "Y" and does nothing otherwise. It should also confirm that an event posted on RxBus2 after subscribeEvents reaches the observer on the main thread. Where practical, it should check that the exit path still calls finishAffinity and that the close button appears after the 2500 ms timer.